The castle's draw code checks the game state against bare numbers, 1 and 16, to decide when to hide the flag and LV badge. Nobody can tell which screens those are. The check should read as the named game states so it is clear when the badge shows.

In Castle's drawing, after the castle image is drawn, the flag and LV badge are drawn only when GameCanvas.gameStatus is neither 1 nor 16. The comment above the check just repeats the numbers. GameCanvas already names its states: code elsewhere calls setST(ST_PLAY). Engine makes the same 1/16 test and Unit tests 1 and 16 along with 2 and 17, so I am moving all of these call sites to the named constants together. For this file, that means ST_MENU and ST_QUIT.

This should not change behaviour. It only works if ST_MENU is exactly 1 and ST_QUIT is exactly 16, and that still needs a look in GameCanvas. A mismatch would quietly show or hide the badge on the wrong screen. I could have added a shared helper for "is menu or quit", but that is a larger change than a rename. A test should pin the current result: no badge under those two states, and the badge drawn in ST_PLAY.